The category search results need a MiYa page alongside the product page. It should show community posts about the category or brand, and it should share the activity's top banner and filter bar with the product page. Today the product page is the only one that controls these, through private or page-specific hooks. The pages need to coordinate on this shared chrome so that switching pages keeps the banner and filter bar consistent.

Today HomeSearchProductFragment hides the activity's filter bar through a private updateActivitySearchBar. On a network error it clears its adapter, hides the filter bar, and clears the banner by calling setBannerInfo(null) on HomeSearchProductActivity. The activity is gaining a MiYa tab, a new CategorySearchMiYaFragment, so the banner is no longer owned by one page. I expect the activity to expose updateTopBanner, which decides what the shared top area shows, and this fragment should call that instead of setting banner info directly. I also need to check that setBannerInfo is renamed or dropped in the activity so nothing else still calls it.

I am widening updateActivitySearchBar to package-private rather than duplicating the instanceof check. That way package code, likely the activity or helper listeners, can ask the product page to show or hide the filter bar when tabs switch. The method still does nothing if the host is not HomeSearchProductActivity. A test should check that a load error hides the filter bar and clears the top banner through updateTopBanner(null).